The chat list shows wrong details once rows scroll and get reused. A message without a nickname can show a previous sender's name. A voice message with no download URL can keep the old row's duration and click action. The "HH:mm" beside each name is the moment the row is drawn, so old messages seem to change time as you scroll. Tapping a voice message again while it downloads fetches it a second time. A failed download leaves the button on a frozen animation frame. Rows should show their own message's data, timestamps should stay fixed, and voice taps should behave predictably.

Today getView reuses convertView but only writes fields on the happy paths. With a null or blank nickname, live_sdk_txt_nickname_left is not assigned at all, in the chat text branch, the voice branch and the system notice branch. In the voice branch, a blank richUrl still makes live_sdk_btn_voice_left visible, but it keeps whatever listener and duration text the recycled row had. So the row plays some other message's clip. The comment at the top of getView says as much: a recycled row keeps everything set for its previous item. My plan is to give every branch an else that clears what it would otherwise set: the nickname text becomes empty, and for a voice row with no URL the listener is set to null and the text to empty.

The timestamp comes from TimeUtil.getDateTimeHM(), which formats new Date(). It is called on every bind, so it shows the current time. The message needs to carry its own time. I'll give ChatMessage a long time that defaults to System.currentTimeMillis() when the object is built, plus a getter. TimeUtil.getDateTimeHM will take the milliseconds as a parameter. All three call sites pass bean.getTime(). Other callers of getDateTimeHM will stop compiling and need the same update. ShowVoiceAdapter does not use it, but the rest of the project still needs a search.

In MyOnClick, a tap checks whether the target .amr file exists and plays it. Otherwise it starts a FileDownloadThread. Nothing records that a download is already running. A second tap starts another download into the same path. If the first download has already created the file, the second tap may also play a partial file. A flag on the ViewHolder would not work, because holders move between messages. The state belongs to the file, so I'll keep a set of cache paths in flight on the adapter. The download callback runs off the UI thread, so the set is Collections.synchronizedSet over a HashSet. A tap on a path in the set does nothing. The success path probably plays the clip when the download ends, and that should be checked. The path goes into the set just before fd.start(), and the callback removes it for every outcome. The callback removes its own savePath argument. I need to confirm FileDownloadThread reports back the same string it was given, or the entry will never clear. ShowVoiceAdapter and ShowAnchorItemAdapter have the same repeated-download problem and get the same guard. ShowAnchorItemAdapter also changes its counter to an AtomicInteger.

On the failure path, drawable_left.stop() halts the animation, but the button keeps showing the frame it stopped on. After stopping it, I'll set the compound drawable back to R.drawable.live_sdk_sound_wave so the button returns to its resting look.

Edge cases. The contains check and the add both run on the UI thread inside onClick, so two taps cannot race between them. Only the remove comes from the worker thread. The default time in ChatMessage means that when the object is created, not when it is shown, is the arrival time. A message built long before it reaches the list would show the build time. The else branches only touch the views each branch already writes, so visibility handling stays as it is.

A test should bind a row with a nickname, then rebind the same view with a blank nickname and expect empty text. It should do the same for a voice row whose richUrl goes blank, expecting no click listener and empty text. It should render a message, move the clock, rebind, and expect the same "HH:mm". It should tap twice while a download is pending and expect only one download. It should also force a failed download and check that the sound wave drawable is restored.